The item-click listener for the uninstall list is hard to read. Its fields have cryptic names like mkpgstatsbuff and dlgitmindex, and it builds a local, szpkgname, that is never used and whose name doesn't match what it holds. Clean this up so the listener is easier to maintain, with no change in behaviour.

In AppItemClickListener, onItemClick stores the tapped index in the static UninstallActivity.lastIndex and fetches the ApplicationInfo for that row. It then copies sourceDir into szpkgname, which is never read afterwards. A comment even has to warn that the value is the APK path, not a package name. The fields mkpgstatsbuff and dlgitmindex have abbreviated names that say little, so I'll rename them to buffer and dialogItemIndex and drop the dead local along with its apologetic comment. Because the lookup of applicationinfo and the write to lastIndex stay the same, the dialog listener sees the same index as before.

Before renaming the fields, I need to check whether any other class reads them. They are package-private, so references elsewhere would stop compiling. Related listeners, such as AppActionListener's unused srcFile and MainActivity's image view names, get the same kind of tidy-up. Nothing here changes runtime behaviour, so a successful build is the main check. A test, if there is one, could confirm that tapping a row still sets lastIndex to that row.